The generated binding classes' static inflate and bind helpers start by reading a mapper field through an oddly named holder, `ks.a`. In other bindings the same step reads `DataBinderMapperHolder`. The only purpose is to force the shared data-binding setup to initialize before inflating. This couples every binding to an internal holder class and to the `DataBinderMapperImpl` type, which is hard to read and fragile. I want each binding to trigger that setup through the public data-binding API, with inflation and binding behaving exactly as they do now.

Right now each static entry point in DialogLinkHelpBinding assigns `ks.a` to an unused local of type `DataBinderMapperImpl`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The read exists only to initialize the holder class. After that, each method delegates to its overload with a null component. The local is dead, and the name `ks` is unclear. Sibling bindings like FragmentStorageBinding and the holder bindings do the same thing through `DataBinderMapperHolder.mapper` or `dataBinderMapper`. I'd rather not rename or tidy those holders one at a time. Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That goes through the library's public entry point, which probably touches the same static mapper state, and it drops both the holder import and the `DataBinderMapperImpl` import.

The delegation calls stay exactly as they are. Null component, root and attachToRoot pass through unchanged. So the change should only affect when the data-binding setup first initializes, and it may need a quick look that the util call really does so. The same swap has to go into every generated binding that reads a holder. Once nothing references `ks` or `DataBinderMapperHolder`, they can probably be removed, but that still needs checking. A test should inflate and bind DialogLinkHelpBinding through each static overload on a fresh process. It should confirm a non-null binding with the expected views and no initialization failure.